The nearby-map screen crashes when it is opened without an Item extra, because it always reads that item's map coordinates. It should open normally in that case, just without a converted position. Also, leaving the screen leaves its map listeners attached to the shared map, so they keep firing after the screen is gone. They should be detached when it closes.

Right now the setup code builds a Coordinate and immediately calls Double.parseDouble on mItem.getMapX() and mItem.getMapY(), then runs the result through mProjection.Conv. When no Item extra was passed, mItem is null, and the screen dies there. I'll guard the parse-and-convert step with a null check on mItem, so the coordinate stays as freshly constructed. The later scale handling already catches a null scale, so the screen can still come up uncentred. MapX and MapY still have to parse when an item is present. I'm not trying to tolerate bad strings here.

In the teardown path I already release the marker bitmap and clear layout_mapview. The map, though, is owned by mApp and outlives this activity. The boundary, long-touch and touch-up listeners registered on it probably still point at this dead activity. I'll remove all three before removing the views. A test should open the screen with no extra and check that it doesn't crash, then close it and confirm the map no longer calls these listeners.